The match row view still imports AppState, Event, League and EventItem from the old shared.soccer.live.scores.core packages. Other files are moving to lib.sports.live.scores.core, so these references need to point at that library's AppState and its model package for the app to build against a single core.

This row view imports AppState from shared.soccer.live.scores.core, takes Event and League from its data package, and takes EventItem from data.items. The rest of the app is being pointed at lib.sports.live.scores.core, which has AppState at its root and keeps the entity types together under model. If this file keeps the old packages, it refers to a different core than the fragments and loaders it works with, so bind() and the click handler would see types that do not match. The fix is to change these four imports. EventItem no longer sits in a separate items subpackage. It moves into model next to Event and League.

I am only changing package paths, so I assume the members this class uses on AppState, Event, League and EventItem exist under the same names in the new library. That still needs checking against the library. Some other files keep a few old-package imports, such as Playoff and FixtureItem, but this file does not need any. A clean compile of this view and its callers is the real check. A quick UI test that binds a row and clicks it would confirm nothing changed in behaviour.